In the task list code, composables carry names that don't say what they do. The icon-plus-text label is called `TaskListScreen`, and the row of per-day statistics is called `ActiveTasksList`. The `TaskListKt` forwarders and the restart lambdas call through these misleading names. Each piece should be named for what it does, so callers and readers aren't misled.

In `TaskListKt`, `IconText` currently forwards to `TaskListScreenKt.TaskListScreen`, and `TaskStatisticsBar` forwards to `TaskListScreenKt.ActiveTasksList`. The public entry points already have the right names, but the composables behind them don't. `TaskListScreen` draws an icon before a text, and `ActiveTasksList` draws a bar of task statistics. I'm renaming the composables to `IconText` and `TaskStatisticsBar` rather than renaming the forwarders to match the old names, because the old names describe something else. I'm keeping the signatures and argument order exactly as they are, only changing the target names.

Other code has to move with this. There's the call site inside `TaskList` that renders the completed-and-goal-minutes line. The restart lambda classes also change: `TaskListScreenHost` becomes `IconTextWrapper` and `ActiveTasksListWrapper` becomes `TaskStatisticsBarWrapper`, with its field renamed from `$tasks` to `$statistics`. Both must still re-invoke with `$$changed | 1` and the same `$$default`. A test should confirm that both forwarders render the same UI as before, and that recomposition through the wrappers still reaches the renamed functions.